The status list's view holder exposes every row view (status image, play, delete, delete icon, highlight, check, zoom-in) as a nullable property, so every caller has to add safe calls or null checks even though the row layout always contains these views. This clutters the adapter code. The holder's views should be typed as non-null so callers can use them directly.

Right now WhatsStatusHolder declares seven properties, Status_image, Btn_play, Btn_delete, layout_highlight, Btn_check, Btn_zoom_in and Btn_delete_icon, all as nullable types set from itemView.findViewById. The doc comment justifies this by saying a row layout might lack an id. As far as I know, this holder is only inflated from raw_status_layout, which holds all seven ids, so the nullability is not real. It only pushes `?.` and `!!` into the adapter. I'll drop the `?` on each type and rewrite the comment to say the layout holds every id. findViewById's generic return then flows into the non-null declared type. If some other layout ever inflates this holder without one of these ids, that becomes a crash when the holder is constructed, so I still need to confirm that raw_status_layout is the only layout used.

Call sites in WhatsStatusAdapter, and anywhere else that touches these fields, probably use safe calls now. Those keep compiling, but they become redundant and will trigger warnings, so I'll clean them up where I find them. A Robolectric test that inflates the adapter's rows and binds them would pin down that every view resolves to a non-null value.